The native clients' TLS connections accept any certificate that chains to the trust store, no matter which host it was issued for. A node whose certificate does not name the host being dialled should fail the handshake, for every native client.

Today each node connection takes an unconnected socket from `tlsFactory.createSocket()` and then calls `connect` with the 5-second timeout. The socket is made with no host, so nothing asks the handshake to match the certificate against the peer name. Trust is checked, but identity is not. I could pass host and port to `createSocket`, but that connects at once and loses the shared connect timeout the comments rely on. So I keep the unconnected socket and set endpoint identification "HTTPS" on its `SSLParameters` before connecting. Plaintext sockets and anything that is not an `SSLSocket` should pass through untouched.

The same change belongs in the metadata provider, consumer, producer, cluster consumer and this group consumer. Here the host comes from the endpoint string in the cluster map, so the check runs against whatever name the map lists. A test should use a certificate issued for localhost against a map that lists 127.0.0.1. Metadata fetched via localhost should still work, while the group consumer's `poll` should throw `UncheckedIOException`.